The abnormal-temperature people screen, like many other activities, styles its status bar through the in-house `unnamed.StatusBarUtil`. We want every screen to use the Jaeger StatusBarUtil library, so that the app has one status-bar helper and the same white status bar everywhere.

Right now AbnormalTemperaturePeopleActivity imports `unnamed.StatusBarUtil`. It calls `setTranslucent(this)` and then `setStatusBarColor(this, white, 0)`. The other activities call the same homegrown helper under several names for one idea: `init`, `initStatusBar`, `setupStatusBar`, `setLightStatusBar`, `setStatusBarTransparent`. That spread of names is the reason to move to the library. Here the fix is only the import plus renaming `setStatusBarColor` to the library's `setColor` with the same color and alpha arguments. `setTranslucent(this)` stays as it is, so this screen's setup order and argument values do not change.

The same swap has to land in every file that imports the old helper. In the screens that used one of the init-style calls, `setLightMode` takes its place, and the ones calling `setTransparent` keep doing so. Jaeger's `setColor` and `setTranslucent` probably treat the bar differently from the old helper, so it needs a check on-device. A test, or a manual check, should confirm that the status bar renders white on this screen.